The client-to-server combat payload handlers (dodge, plunge, parry, slide) each store the context's player in a local Player variable before checking whether it is a ServerPlayer. This is noise. Tidy them so each handler reads directly and consistently, and behaviour stays exactly the same.

In DodgePayload.handle, the enqueued work pulls ctx.player() into a local Player, then pattern-matches it against ServerPlayer before calling CombatHandler.startDodge. The local exists only to be tested once, and the Player import exists only for that local. The same shape repeats in the plunge, parry and slide handlers. I'll pattern-match on ctx.player() directly inside the enqueued lambda and drop the now-unused import. I could keep the variable for readability, but the instanceof binding already gives a well-named sp, so the extra name adds nothing.

Behaviour is unchanged. ctx.player() is still called once inside enqueueWork, so it is still evaluated on the same thread at the same point. A null or non-server player still fails the instanceof and is skipped. No new tests are needed. Existing coverage, if any, should still show that each packet reaches its CombatHandler method for a ServerPlayer. The slide handler should still pass payload.sliding() through unchanged.